ApplicationService still uses the older ApplicationType for the application-type operations. It shows up in the list of available types, in createApplication, and in the private writer that records the type. The surrounding ledger and catalog code already works with Edition. Callers end up bridging between the two. The service should list, accept and persist types in terms of Edition, so the model is consistent across modules.

Right now listTypes returns ApplicationType.all(). createApplication takes an ApplicationType as its third argument, and writeApplicationType hands that type on to a LedgerOpenStatusTable record. Elsewhere, EditionLedger and LedgerServiceImpl are already built around Edition from the document model. That leaves this service as a mismatch. I'm swapping the import and declaring all three signatures with Edition. listTypes will delegate to Edition.listAll(). I considered keeping ApplicationType and converting at the edges, but that keeps two parallel notions alive. I'll keep the parameter name applicationType and the method name writeApplicationType, so the change stays small.

The body of writeApplicationType probably sets the type on the table from the argument. I still need to check that whatever setter it calls accepts an Edition, or change it too. Every caller of createApplication and listTypes must now pass or expect Edition, and UI or API adapters that built ApplicationType values will need updating. A test should show that listTypes returns the same entries as Edition.listAll(). It should also show that createApplication with a valid key stores the given edition, and still rejects a null or empty key before anything is saved.